On the register screen, editing the phone number while the resend countdown is running re-enables the send button, so users can request another verification code before the wait ends. The button should stay disabled for the whole countdown, even when a valid number is typed.

Right now the TextWatcher on etAccount calls btnAction.setEnabled(true) whenever the text matches the eleven-digit pattern starting with 1. The countdown subscriber disables the button and shows "%ds重试" while count is below 60, but the two paths know nothing about each other. Any keystroke that leaves a valid number turns the button back on mid-countdown, and a second code request can go out. I'm adding a boolean field, mCounting, set from the subscriber on every tick as count < 60, and the watcher enables the button only when the number is valid and not counting. Invalid input still disables it as before.

The alternative of removing or pausing the TextWatcher during the countdown is heavier and risks missing edits, so a shared flag is simpler. Once count reaches 60 the flag clears, and the subscriber's existing else-branch probably restores the button state, which I still need to check. A test should type a valid number during the countdown and assert the button stays disabled, then assert it is enabled after the countdown ends.